SearchRepository cannot call the search service's recommended-stores, product-search and new-store-search endpoints the way it is written. It passes arguments by parameter names the service does not declare, and the service gives a nullable body type, which handleMaybeErrors will not accept. The repository should be able to call these three endpoints by its own names and get non-null bodies back. An answer without a body must still fail, and the search screens depend on these calls working.

Today SearchApi.SearchService declares searchRecommendedStores, searchProducts and searchNewStores with their own parameter names and a nullable body type. One example is Single<Result<SearchStores?>>. handleMaybeErrors is bounded on T : Any, so a nullable body will not go through it. The repository's named arguments probably do not bind to the declared parameters either. Renaming the service's parameters is one option, but I would rather not touch the endpoint declarations or their annotations, because other callers may rely on them.

So I plan to put three extension functions next to SearchApi. They carry the same function names with the parameter names the repository uses. Because the member declarations do not accept those names, calls that use them should resolve to the extensions. Each extension passes its arguments to the member in the endpoint's own order and casts the result to the non-null body type, under @Suppress("UNCHECKED_CAST"). The cast only changes how the type is viewed. A null body still reaches handleMaybeErrors, and that helper fails an answer without a body. I should check that this is really how it behaves.

The risk is the order. searchProducts and searchNewStores take long runs of parameters of the same type: brand, region and language as strings, and several nullable Ints or Strings in sequence. A swap between two of them would compile and silently send the wrong query. The types also have to stay as each endpoint declares them. For example, latitude is an Int? in the product search and a String? in the store search.

A test should mock SearchService and capture each call. It should check that every distinct argument value reaches the matching endpoint parameter, and that a response with a null body comes out as an error, not as a value.